The callback dispatcher keeps branches for kinds 9, 11, 21 and 24 that no caller ever constructs it with. Those branches touch members of SideCommViewModel, UserListViewModel, SpinnerViewModel and MainScreenBinding that probably don't exist on the classes in this tree, so they block the build or at best sit there as dead code. I want the dispatcher to keep only the kinds that are actually used, so it compiles cleanly. The unused branch bodies should be kept aside, unchanged, in case they are needed again.

The dispatcher switches on its kind and casts the target for each case. Kind 9 pushes a page index into SideCommViewModel and reloads. Kind 11 emits the selected user's id for removal on UserListViewModel. Kind 21 fans a SpinnerModel out to several subjects on SpinnerViewModel. Kind 24 toggles visibility on a MainScreenBinding's bottom layout. As far as I can tell, no caller builds the dispatcher with any of these four kinds. The members they rely on, such as pageIndex, removeUserId, selectedLabel and bottomLayout.rootLayout, probably don't match what those classes expose now, and I still need to check each one. That mismatch is what keeps the file from compiling.

I could adapt each branch to the current classes. But nothing reaches these kinds, so I would be writing behaviour nobody calls and guessing at its meaning. It is cleaner to take the four branches out of the when and keep their bodies verbatim in a file that is kept out of the build, noting why they are parked there. The neighbouring kinds stay exactly as they are: 8, 10, 12, 22, 23 and 25.

One edge case: if some path did pass one of these kinds, it would now hit the when's fallback, or do nothing. So before removing them I need to confirm across the project that no construction uses 9, 11, 21 or 24. Imports used only by the removed branches, such as SideCommViewModel, UserListViewModel, SpinnerViewModel, SpinnerModel and possibly MainScreenBinding, probably become unused and need a look. A test should pin down that the remaining kinds still dispatch to their targets, for example that kind 10 calls loadData on ReferralViewModel and kind 23 calls fetchAll.